ConditionsFragment still uses the old Templates config class and the old UiHelper.setCurrentFragmentTag call. The rest of the app now goes through the shared constants class and the toolbar helper. It should do the same, so the toolbar and current tag are set consistently and it keeps compiling.

In onStart, ConditionsFragment calls UiHelper.setCurrentFragmentTag with Templates.homeFragmentTag. It records the home tag on purpose rather than a tag of its own. Other fragments such as AccountPasFragment now call UiHelper.configureToolbar with AppConstants tags, so this fragment is on the old path. It probably stops compiling once Templates or setCurrentFragmentTag go away. I switch the import to AppConstants and call configureToolbar with AppConstants.homeFragmentTag. That keeps the deliberate choice of the home tag and the comment explaining it.

I keep the call in onStart rather than moving it to onResume as AccountPasFragment does, because this fragment only needs the rename. I still need to check that AppConstants defines homeFragmentTag and that configureToolbar accepts this activity field. A test should confirm that opening the conditions screen leaves the toolbar and current tag in the home state.